In AdKaiPingExitAppUtils.showAd, the local variables use inconsistent naming. mMediationSplashSlot carries an "m" member-field prefix even though it is a local. The ad native instance is called the cryptic ttan, and its declaration has a stray double space. The locals should follow plain local-variable naming, matching the other ad utility classes. The aim is readability only, with no behaviour change.

Right now showAd builds a MediationAdSlot with splash preload enabled and stores it in mMediationSplashSlot. It passes that slot into the AdSlot builder along with the code id and full-screen size. It then creates a TTAdNative named ttan, calls initListeners(container), and calls loadSplashAd with mCSJSplashAdListener and a 3500 ms timeout. The "m" prefix makes a local look like a field, which is confusing next to real fields like mCSJSplashAdListener. The name "ttan" says nothing about what the object is. I'll rename them to mediationSplashSlot and adNative and drop the extra space. The sibling splash, interstitial and feed utilities get the same rename, so every class reads the same.

This is purely a local rename. The call order must stay the same: initListeners still runs before loadSplashAd, because loadSplashAd takes the listener field's current value. The timeout, the slot settings and the size arguments all stay untouched. Both names are used only inside this method, so nothing outside has to change. I'm not adding a test. Compiling, plus a quick check that the splash ad still loads into the container, is enough.